On the password-setting screen, tapping the set-password button always demands that the old-password field be filled in, even when the screen was opened from a flow other than reset-password. Users in those flows can't get past the empty-field check. Only require the old password for the reset-password origin.

Right now the btn_set_password handler hides the keyboard, then treats the input as empty if any of ed_old_pwd, ed_new_pwd or ed_new_ok_pwd trims to an empty string. In that case it shows the user_set_password_empty toast and stops. The comment above it even says all three fields are required "whatever the origin". The fragment already keeps a `from` value, though, and only the FROM_RESET_PASSWORD entry really has an old password to check. In other entries the old field is probably left blank or hidden, so the user is stuck.

The smallest fix is to guard just the old-password emptiness check with `from == FROM_RESET_PASSWORD`. The two new-password checks and the order stay the same: empty, then mismatch, then pattern. I'll update the comment to say this. Whether later code reads ed_old_pwd for non-reset origins still needs a look. Tests should cover three cases. With a blank old password and a reset origin, the empty toast appears. With a blank old password and another origin, validation moves on to the mismatch check. With a blank new-password field, the empty toast appears for every origin.